The metro stations response always reports success, even when the body cannot be parsed. Callers then cannot tell a broken payload from a valid one with no entries. A parse failure should mark the response as unsuccessful. An empty body should still count as a success.

Right now MetroStationsParser builds the station and line lists inside a try block. When parsing throws, the catch only prints the stack trace. Whatever entries were parsed before the failure stay in the lists, and a missing or non-array "bocas" stops parsing before "lineas" is read. After that the code calls setSuccess(true) no matter what happened, so a truncated or malformed payload looks exactly like a good one.

I'll keep a local flag that starts false and is set in the catch, then pass its negation to setSuccess. I'm not throwing or clearing the lists, because partial data may still be useful, and callers already read the lists. An empty body skips the try block entirely, so it still reports success, and the comment needs to say that. Callers that check the success flag probably need a look. A test should cover three cases: a malformed body gives false with partial lists kept, a valid body gives true, and an empty body gives true.